The comments in OperationReportComponentImpl, and in the sibling component classes that wire activities the same way, refer to things by short, unclear identifiers that never appear in the code around them. Examples are i3.a_2 for the app component, q4.d_2.a for the builder check, q4.a_2.b for caching, g3.c_2.a for presenter injection, and appComponent.h(). Someone reading the file cannot tell what these point to without guesswork. The comments should name the same types and methods the code actually calls, so the documentation can be read on its own. Runtime behaviour must not change.

The code in this class is already readable. The constructor takes a ContentBindingModule and an AppComponent. build() calls Preconditions.checkBuilderRequirement on both fields. injectActivity calls BaseActivity_MembersInjector.injectMPresenter with a cast presenter.get(). The repository-manager provider returns Preconditions.checkNotNull(appComponent.repositoryManager(), ...). The Javadoc and inline comments describe these same steps, but they use opaque names: i3.a_2, q4.d_2.a, q4.d_2.c, q4.a_2.b, g3.c_2.a and appComponent.h(). A reader has to match each one to a call by its position, and the comment about wrappers not going through q4.a_2.b points at nothing in the file.

My fix is to replace each opaque name with the identifier it describes, and to leave the sentences otherwise as they are. i3.a_2 becomes AppComponent. q4.d_2.a becomes Preconditions.checkBuilderRequirement, q4.d_2.c becomes Preconditions.checkNotNull, and g3.c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. appComponent.h() becomes appComponent.repositoryManager(). For q4.a_2.b I use DoubleCheck.provider. That is probably the caching wrapper used for the factory-built fields in initialize, so I need to confirm it against the imports and the field setup before I write it. I could instead delete the comments that lean on these names. But the notes are useful: get() hits appComponent every time, the cast fails with ClassCastException, and an unset setter reaches the builder check as null. So I keep the notes and make them accurate.

The same pattern appears in the visitor-info, feedback-details and trade-select component classes, and likely in others. They should get the same substitutions so the wording stays consistent. In this file I still need to check the remaining comments for other short names, for example mentions of other appComponent accessors by single letters. Any comment lines that grow long should wrap cleanly.

Only comments change, so no code behaviour moves. Checking it means confirming that the class still compiles, that no executable line differs, and that a search of these component files turns up none of the old short names.